When several favourites are cancelled in quick succession, the "正在提交中" loading dialog can pop up after a request has already finished, or stay up with nothing pending. Each cancel's response should clear only its own delayed dialog, so a late or overlapping response never leaves a stray dialog behind.

Right now OnCancelFavnews keeps the delayed-dialog Runnable in the shared field runnable2. onStart builds a new Runnable for each cancel, stores it there, and posts it with a 200 ms delay. onSuccess and onFailure call handler.removeCallbacks(runnable2). When a second cancel starts before the first one answers, runnable2 is replaced, so the first response removes the second request's runnable. The first request's runnable is left on the handler and can fire after its response has come back, showing "正在提交中" for nothing.

The fix is to have each ApiCallback instance hold its own runnable in a private field, pending. onStart creates it and posts it, and both outcomes remove only that one. I still assign runnable2 as well, since other code, for example teardown code that removes pending callbacks, probably reads it. That use still needs a check. A test should start two cancels that overlap, answer the first one within 200 ms, and confirm that only the second request's dialog runnable stays scheduled.